The IM test that starts from the app's launch stops once a text reaches the order group's other member. Two other paths have no such check. The first is the order group's fulfilment card: after the buyer answers it, the card should show as done, with the answer the server holds, and no longer be editable. The second is a goods chat opened the way the goods detail's chat button opens it: its first message should bring the goods card into the chat. Today a break in either path goes unnoticed.

The test logs in buyer 10001, opens the order group from 消息, refuses an empty text and checks that a typed text reaches member 10002. I want to continue from that point. First the buyer types "8866" into the card's input, taps 提交, and waits until a view reading 已提交 appears. That view should not be enabled, meaning the card shows as done. When a card is answered, `ChatListViewModel` calls `queryFulfillmentCardFlowExtInfo`, but it runs that call in a coroutine on `Dispatchers.IO`. The refreshed card then goes into the list the chat's RecyclerView shows from a background thread. Under Robolectric that probably never shows up correctly, and on a device it is a cross-thread change to the adapter's data. Running the coroutine on the default main dispatcher of `viewModelScope` fixes that. The query is probably a suspend call that handles its own I/O, but I still need to check that it does not block the main thread.

For the goods chat I launch the conversation link for goods 9001 through the router, just as the goods detail's button passes it. I then wait until the top `MainHostActivity` shows a `ChatFragment` whose `bundle_conversation_biz_id` is "9001". A small helper does that lookup. Because the order group's chat may still be on the stack, I find the input and the 发送 button inside that fragment's view and not by a global search. Otherwise I could type into the wrong chat. After sending the first message I wait for 来自商品 to appear.

The test has to pin down three things: the answered card is both present and disabled, the goods card arrives after the first send, and every wait is on a condition. Fixed delays would make the test flaky.